When the GPS update period and distance settings are entered with a decimal comma, as many locales write them (for example "1,5" and "2,5"), the app does not request location updates at those values. It should treat the comma as a decimal separator, so "1,5" means a 1.5-second period and "2,5" means 2.5 metres. Users should get the update rate they actually set.

The test that checks the nearest charging stations for a location enables GPS, builds MainActivity and simulates a fix. It never looks at the update period and distance the app asks the LocationManager for. The code that reads pref_gps_update_period_option_key and pref_gps_distance_period_option_key probably uses a parser that only accepts a dot. A comma value then either throws or silently falls back to a default. I still need to find where the GPS request is registered and fix the parsing there. I will not limit the settings to dot-only input, because users in comma locales will keep typing a comma, and the values they already saved must keep working. Plain dot values like "1.5" must still parse. Blank or unparseable text should still fall back rather than crash.

In the test I will store "1,5" and "2,5" alongside the GPS enable flag before building the activity. I then fetch the LocationManager once and reuse it for the simulated fix. From the shadow's recorded requests for GPS_PROVIDER, I take the first one. I assert its interval is 1500 ms and its minimum update distance is exactly 2.5f. That pins down two things: the comma is read as a decimal separator, and the period is treated as seconds and converted to milliseconds. The rest of the test, which waits for NET_IDLE and opens the charging stations menu, stays as it is.